Each generated deserializer, DownloadConfigSerializer included, builds and throws its own UnknownFieldException when decoding meets an element index it does not know. I want that failure raised in one consistent, shared way across all serializers, so the behaviour stays uniform and the code is easier to maintain.

Today the decode loop in DownloadConfigSerializer accepts index 0 and index 1, where it reads a long element and sets bit 2 in the mask. Any other index reaches `throw new UnknownFieldException(j)` directly. The same inline throw appears in many other serializers, so each one depends on the exception type and builds it itself. I plan to route this through the shared helper `ErrorLogger2.throwUnknownIndex(j)`, which some of the sibling serializers in this batch also use, and drop the `UnknownFieldException` import.

The compiler cannot tell that the helper never returns, so a `return null` has to follow it for the method to compile. That return must never actually run. I still need to check that `throwUnknownIndex` always throws, and ideally with the same exception type. If it only logged, a bad index would quietly turn into a null result. I also need to confirm that `ErrorLogger2` is imported or otherwise visible in this file.

A test should feed an out-of-range index such as 2 and assert that decoding still throws rather than returning null. It should also check that indices 0 and 1 decode exactly as they did before.